Failed catches in the project wrap the throwable in the project's own failure wrapper, not in the failure type from the Kotlin standard library. Helpers that take Kotlin result values do not treat these wrappers as failures. The code should use the standard failure representation throughout, so that failure checks behave the same everywhere.

In CardRecordingStorage, the method that reads a source identity parses a JSON file into a SourceArtifactIdentity. If anything throws, it stores a FailureResult and then returns null when it sees that type. Other places use the same catch-and-wrap pattern, and some of them pass the value to ResultExtractor.exceptionOrNull or ResultUnwrapper.exceptionOrNull. Those helpers probably expect Kotlin's Result.Failure, so a FailureResult may be read there as a success. I will create Result.Failure in each catch and check for it with instanceof, importing kotlin.Result in every file that does this.

The fix has to go everywhere the wrapper is built or checked, not only this file, or the checks go out of step. Other files that still import or reference FailureResult need a look, and so does whether the class can be dropped afterwards. A test should check that a missing key or malformed JSON gives null, and that a valid manifest still gives the identity.